The fragment code in the app is harder to read than it should be. Parameters and locals have one-letter names such as `f` and `v`. Aliased imports hide a class's real name. Some lifecycle overrides do nothing but call super. In one place a window is reached through `!!` even though a safe `let` has already unwrapped it. I want these fragments tidied so that names say what they hold and the dead code is gone. Behaviour must not change, including deleting favourites, dialog appearance and the translate button pulse.

In `FavoritesFragment`, `showDeleteDialog` takes its favourite as `f`. It then uses that name to build the `wordbookID=?` selection args and to remove the item from `phrases`. Inside `dialog.window?.let { window -> ... }` it still writes `dialog.window!!.attributes.windowAnimations`. That assertion is redundant, and it reads as if the lambda parameter could not be trusted. `onCreateView` names its inflated layout `v`. `onDestroyView` only calls super, and the same kind of empty override appears in `NavigationDrawerFragment` for `onDestroyView` and `onDetach`. In `TranslateFragment`, `AdSettings` is imported under the alias `Settings`, which is easy to confuse with `SettingsActivity`, and the pulse animators are called `scaleDown1` and `scaleDown2`.

The fix is renaming and deletion only. I'll rename `f` to `favorite` and `v` to `view`. Shadowing is not a problem, because in `onCreateView` there is no outer `view`, and in `showDeleteDialog` the dialog's local `view` is a separate name from the parameter. I'll use the `window` lambda parameter directly, which removes the `!!`. I'll drop the alias so the class reads as `AdSettings`, and update the KDoc that mentions it. I'll name the animators `scaleX` and `scaleY` after the properties they drive. I'm choosing not to restructure the surrounding `!!` on `activity`, `phrases` and `phraseAdapter`. That would change semantics and belongs in its own change.

Removing super-only overrides is safe because the base implementation runs anyway. Nothing should need a new test. Existing behaviour to re-check is that deleting a favourite still removes the provider row and refreshes the list, that the dialog animation still applies, and that translate colours still come from `AdSettings`.